On the video detail screen, the coach line shows the raw author value from the video feed, which is a coach ID such as "3", not a name. It should show the coach's name, for example "Ann Short", matching how the coach appears in the feed.

Right now VideoDetailActivity sets coachName straight from video.getVideoAuthor(). The feed puts a coach ID in that field, so the screen shows a number. The app already loads the master faculty list, and SxsApplication has getMasterFacultyDetailById, so I'll look the author up there and show getCoachName(). If the lookup finds nothing, I'll show an empty string rather than the bare ID. That also covers the case where the faculty list hasn't loaded yet.

The lookup only works once the faculty data is loaded. So the test needs the app to have opened Tips & Lessons first, which is how it happens in real use. PerformanceFragmentTest already does that startup inline. I'll pull it out into a public static openTips(), and move the PicassoProvider setup into it so both tests get it. Then my test saves coach 3 as "Ann Short", calls openTips(), opens the detail screen with a video whose author is "3", and asserts the name is shown.